The budget screen's code is hard to follow because its field names don't describe what they hold. The icon called "clear" is really the check mark on the "switch off" option. The "title" and "amount" text views are the labels of the on and off options. The "selected" flag actually means "the budget limit is on". Anyone touching the on/off logic has to map these names back to the layout ids by hand, and that invites mistakes. Please rename things so the code reads the way the screen works, with no change in behaviour.

The budget activity shows two options, enable and disable, and each has a check icon and a text label. In onCreate the fields are bound to layout ids: checkIcon to set_budget_switch_on_check_icon, clearIcon to set_budget_switch_off_check_icon, titleView to set_budget_switch_on_text_view, amountView to set_budget_switch_off_text_view, and budgetOption to set_budget_enable_option. showBudgetSwitch stores its enabled argument in a boolean called selected, then swaps colours and icon visibility between the two options. When the switch is on, it fills and shows the input. When it is off, it clears the input, hides the cursor and closes the soft keyboard. onClick passes selected to budgetPresenter.updateBudgetSwitch as the current state.

The trouble is only in the names. "clearIcon" suggests a button that clears the input, but the off branch gives it the same icon_green_check drawable as the on icon. It is the off option's check mark. "amountView" sounds like it shows a money value, but it is the off option's label. "selected" sounds like a list selection, when it is really whether the budget limit is enabled. Reading the on/off branches means constantly looking up which field is which.

I'll name everything after the layout ids it is bound to: enableOption, switchOnCheckIcon, switchOffCheckIcon, switchOnTextView, switchOffTextView, and budgetEnabled for the flag. The other way would be to rename the layout ids to match the old field names. But the ids are already the accurate description, and changing them would touch the XML for no gain. A comment beside each field would help too, but the misleading names would still mislead wherever they are used. Following the ids keeps the layout untouched and makes each findViewById line obviously right.

The flag is not private to this class. BudgetTextWatcher reads it in afterTextChanged to decide whether to copy the input into budgetText. The comment there explains why: switching off clears the input, and the guard keeps the typed value for switching back on. So that class has to read budgetEnabled instead. While I'm in it, its field "budget" and constructor parameter "b" would read better as the activity they are. I should also search the project for any other package-level access to selected before renaming it. The same cleanup applies to nearby screens:
- In MainActivity, "budget" and "imgIcon" become the budget button and its yuan-sign view, and the certificate-hint locals get names that match their text views.
- In MainActivityAdapter, lastUpdateView is actually filled with the daily budget by BalanceUpdateTask, so it becomes dailyBudgetView there and in the task.
- updateCertStatus reloads far more than certification status, so it becomes reload.
- exitOrMinimize's flag means move-to-back, so it is renamed to moveToBack.

Edge cases are about not changing behaviour by accident. Every old use has to map to the right new name. Mixing up the on and off icons would flip which check mark shows, and the code would still compile. The clicks on the input and on the enable option both call updateBudgetSwitch with true and budgetText; the disable click passes false and "0". Those arguments must stay exactly as they are. budgetText keeps its name and package visibility, because the watcher writes to it.

Tests should pin the behaviour in place, not the names. After showBudgetSwitch(true, value), the on check icon should be visible, the off icon invisible, and the input should hold the value. After showBudgetSwitch(false, ...), it should be the reverse, with an empty input. The watcher should update budgetText only while the switch is on, and leave the last typed value alone after the switch is turned off.